The receipt download test only checks that the confirmation dialog's message ends with "receipt-PAY-1001.pdf". Nothing confirms a real PDF actually lands in Downloads under that name, so a broken save could pass unnoticed. The test should prove the file exists there and is a well-formed PDF.

At present the test waits for the download control to show, clicks it, and asserts that latestDialogMessage() ends with "receipt-PAY-1001.pdf". That only checks what we tell the user, not what was written. If the save silently fails, lands in another folder, or writes garbage bytes, the test still passes. I want it to check the file itself.

I'll look the file up through MediaStore rather than a filesystem path, since on newer Android versions Downloads is reached through the content resolver. I'll query MediaStore.Files for the "external" volume, filtering on relative_path equal to Environment.DIRECTORY_DOWNLOADS and _display_name equal to the dialog's name. Then I'll take the _ID, open the stream with ContentUris.withAppendedId, and decode the bytes. The relative_path column may store a trailing slash, so I should check that the exact-match filter really hits. The check is that the contents start with "%PDF" and, after trimming trailing whitespace, end with "%%EOF". That rules out empty or truncated files without tying the test to layout details. No production code needs to change.